Our fragments built on BaseFragment treat the shared `binding` and `mPresenter` fields as the raw base types. Nearly every line that touches a view or calls the presenter needs a cast such as `((FragmentCourseBinding) binding)` or `((CourseTabPresenter) mPresenter)`. That makes the screens noisy to read. It also means a mismatched binding or presenter only shows up as a crash at runtime. I want each fragment to state its presenter and binding types once, so the compiler checks them and the casts go away. Screen behaviour must stay exactly the same.

Right now CourseTabFragment extends the raw BaseFragment. `createPresenter` is declared to return BasePresenter and `getViewBinding` to return ViewBinding. Everything downstream casts. In `initData`, each title-bar tweak and listener registration goes through `((FragmentCourseBinding) binding)`, and so do the view-pager setup, the popup anchor and width, and the text on `tvChooseAddress`. `lazyLoad` casts `mPresenter` to CourseTabPresenter twice. The search path reaches into a child fragment and casts its `mPresenter` to CourseSearchPresenter before calling `searchCourses`. SearchFragment, ExamListFragment and CourseTypeFragment repeat the same pattern with their own binding and presenter classes.

The root cause is that BaseFragment knows nothing about the concrete types its subclasses use. Each subclass re-asserts them at every use site, and any mistake only appears as a ClassCastException when that line runs.

I could add a small typed accessor in each fragment that does the cast once. That still leaves an unchecked cast per class and multiplies boilerplate across every fragment. Instead I'll give BaseFragment two type parameters, the presenter type and the binding type, and have it type `mPresenter` and `binding` with them. Each fragment then declares its types in its `extends` clause, for example `BaseFragment<CourseTabPresenter, FragmentCourseBinding>`. It narrows `createPresenter` and `getViewBinding` to those types through covariant returns. The base class itself, and every other subclass, has to move to the parameterized form together. That is why SearchFragment, ExamListFragment and CourseTypeFragment change alongside this one, and other fragments probably do too.

A few details need care. `getViewBinding` assigns `binding = FragmentCourseBinding.inflate(...)` inside the return. With `getViewBinding` returning FragmentCourseBinding, that only compiles once `binding` is typed as the binding parameter, which the generic base provides. The `presenter.commonApi` access in `lazyLoad` needs CourseTabPresenter to expose that field, and it already did through the cast, so a plain typed local works. The child-fragment search call is the one cross-class dependency. It drops its cast only if that fragment's class declares CourseSearchPresenter as its presenter type. CourseTypeFragment does that, and I should confirm it is the class the lookup returns. ExamListFragment builds its binding in an unusual way through ViewFinder. I'll only retype its return there and not touch that logic. Unused imports such as ViewBinding, BasePresenter and CourseSearchPresenter can go once nothing references them.

Behaviour should be identical. `loadCourseTabs(searchText, 1, 10)` is still issued from `lazyLoad`. A search still sets `pageNum` to 1 and calls `searchCourses` with the same arguments. The popup is still anchored on `tvChooseAddress` with `DEFAULT_INDEX` offsets. An EmptyEntity of type 1 still clears the search box. Only the static types change, so this is purely a type-safety and readability change.

Compilation is the main guard here: a fragment that declares the wrong binding or presenter now fails to build instead of crashing. Beyond that, a test should check that `lazyLoad` asks the presenter for tabs with page 1 and size 10. It should check that triggering a search on the current page resets `pageNum` to 1 and calls `searchCourses` with the stored area code, classify id and search content. And it should check that a type-1 EmptyEntity still empties the search field, to show the retyped `binding` reaches the same views.